A banner ad does not come back after the screen is paused and resumed. When the screen pauses, the banner's ad is torn down, which is intended. But when the screen returns, no new ad request is made, so the slot stays empty or stale until the whole screen is rebuilt. This costs ad impressions and makes the banner look broken after the user switches apps or briefly leaves. After a resume, a banner that had an ad before the pause should make a fresh ad request. There should be a test that covers this pause/resume cycle.

In AdUnitBanner, the ad subtree is composed only while hasInternet(), adVisibility and isInView are all true. When any of them turns false, which is what happens on pause, the subtree leaves composition. The DisposableEffect keyed on adUnit then destroys adManagerAdView, maxAdView and any native ad. Its onDispose does not reset isAdLoaded, and it does not clear the adManagerAdView reference. So on resume the composable still thinks an ad is loaded and still holds a reference to a view that has already been destroyed. The request path probably checks one of these before loading, so it never asks again.

The smallest fix is to undo both pieces of state in the same onDispose that does the teardown. I set isAdLoaded.value to false, and I null adManagerAdView after calling destroy(). A freshly composed subtree then makes a new Ad Manager view and requests a new ad. I prefer this over adding a lifecycle observer that reloads on ON_RESUME. The composition-driven teardown already exists, and the state should be reset where the views are destroyed. A second path would double up with the visibility and scroll-in-view cases, which also go through this dispose. The comment above the condition needs updating to say that resuming makes a new view that requests again.

The test should go in AdsNoFillTest, since Robolectric logs a "unit: No fill" line from AdManagerAdView for each request. I can use that log line as evidence that a request happened. The test renders a banner in a LazyColumn and waits for the first request. It then simulates a load by adding a child view and calling adListener.onAdLoaded(). Next it pauses and settles until no AdManagerAdView is left in the hierarchy. Finally it clears the log, resumes, and waits for the request line to appear again.